The start-app tour test walks the splash screen, the privacy dialog, the main screen and each bottom tab, but it only ever runs with the stub server up. Nobody can see what the app shows when the server is unreachable, or whether each page's network-error view actually recovers once the server returns. When the test runs in offline mode (the start.offline property set to true, via ./run offline), it should also show every tab with the server down, and then every tab again after its error view is tapped with the server back up.

Today tour() starts StubServer, calls walk(), and stops the server in a finally block. walk() goes from SplashActivity through the privacy dialog to the main activity. It settles for 3000 ms and shows "main", then loops over headlines, collect, mine and home. For each tab it clicks it, settles 2000 ms and shows "tab $name". The loop lives inside walk() and has no way to reuse the activity afterwards, so the walk can only happen once, online.

I want to pull the tab loop out into walkTabs(main, after, act). It takes a suffix for the shown label and a hook that runs on the decor view just before the show. Then walk() returns the main activity, and tour() gets that activity's class without knowing the concrete type. Offline mode stays behind System.getProperty("start.offline") == "true", so the normal run is unchanged. In that branch I stop the server and build a fresh activity of the same class with Robolectric. I settle 3000 ms so its requests fail, and walk the tabs with " offline". Then I restart StubServer on apiPort() and walk again with " after retry". This time the hook finds views showing "网络连接失败，点击重试" and taps only the shown ones, so hidden pages in the pager are skipped.

The error text view itself probably has no click listener, so I climb parents until hasOnClickListeners() is true. That loop would crash with a cast error if no ancestor has a listener. That is acceptable in a tour, since it surfaces a broken retry view. `server` must become a var so the finally block stops whichever instance is current. If the server was already stopped and failed to restart, stop() may get called twice, which is worth a look in StubServer.